Firmware updates need two behaviours held in place. A BLE module image whose length is an exact multiple of the packet size must reach the vehicle byte for byte, with no stray extra packet on the end. A downloaded ICU image must be uploaded and must leave the ICU reset, so the new firmware takes effect.

The updater sends images in fixed-size packets, and 244 bytes seems to be the BLE payload size. An image of exactly two packets is the boundary case. If the packet count is worked out as size divided by packet size plus one, instead of rounded up, the updater writes a trailing empty or padded packet, and the module ends up with the wrong length. I still need to check how the updater chunks the image and find where the count is computed. The fix is ceiling division, not trimming after the fact. The test builds a 2 × 244 byte file with a known pattern, runs update with ComponentType.BLE, and asserts that vehicle.bleModuleImage equals the file contents exactly.

The ICU path is less exercised than ECU and motor configuration. I'll reuse downloaded() and take the latest Gen5 ANZ ICU file from downloads.getLatestFilename. After the update, the simulated vehicle should record exactly one reset, and it should be of Component.ICU. Asserting the whole list, not just containment, also catches stray resets of other components.